Every lookup through Registry.getInstance().getObject(...) forces callers to cast the result to the expected type, which clutters the code in many classes, including AuthorizationServiceCore's TWAclEntryDAO lookups. We want callers to get a correctly typed result straight from the registry, with no explicit casts.

Right now checkPermissionImpl and mergePermissions each fetch the ACL entry DAO with an explicit cast to TWAclEntryDAO on the result of getObject(PsRegistryConstants.DAO_TWACL_ENTRY). The same cast pattern repeats across many classes: tree-element lookups, JDBC templates, the routing cache, the event adapter and others. The cause is that getObject returns a general type. Once the registry's getObject infers its return type from the assignment target, these casts become redundant noise, so I drop them everywhere they appear. This file only needs the two DAO lookups changed. The behaviour stays the same: an unchecked cast still happens, and a mismatched object still fails at runtime rather than at compile time.

I keep each call site's variable or return type exactly as it is, because that declared type is what drives the inference. The constructor call in BPDEventPODAOAutoGen passes the result straight into this(...) arguments, and the EventAdapter site still has leftover parentheses, so both probably need a check that they resolve to the intended overload or type. Compiling the whole project is the real test. An existing permission check test exercising checkPermissionImpl should keep passing unchanged.